In FeedbackMailer's sendFeedbackEmail, the local holding the feedback recipient address is named EMail1. The name is unclear and breaks the usual lower-camel-case style for locals. It should have a descriptive name so the method reads clearly. Behaviour must not change.

sendFeedbackEmail reads the recipient address from the R.string.feedbackemail resource into a local called EMail1. It then passes that local as the single entry of the EXTRA_EMAIL array on the ACTION_SEND intent. The name is capitalised like a type, and the trailing "1" hints at other addresses that the method never declares. Renaming the local to feedbackEmail ties it to the resource it comes from and follows Java naming for locals. Other oddly named locals like c1 could be cleaned up too, but I'm keeping this to the one variable so the change stays easy to review.

The variable is local, so only two places need updating: its declaration and its use in putExtra. Nothing outside the method can refer to it. The intent's extras stay the same, so there is no new behaviour for a test to pin down. A compile check is enough to confirm nothing still uses the old name.